The splash screen's Facebook ads leak and hide failures. When a new interstitial is loaded, the previous one is never released, and neither the interstitial nor the native ad is released when the screen closes. Any error while setting up the interstitial is silently swallowed, so problems go unnoticed. When the native ad has no cover image, the icon also fails to show. Ads should be released properly, setup errors should surface, and a missing cover should not block the icon.

Right now loadInterstitialAd assigns a fresh InterstitialAd to the interstitialAd field on every call without destroying whatever was there before. The activity also has no onDestroy, so both interstitialAd and nativeAd stay alive after the splash screen goes away, along with their listeners that reference the activity. On top of that, the whole setup sits in a try with an empty catch, so a bad placement string or an SDK failure vanishes without trace, even though the doc comment treats this as intended.

I destroy any existing interstitial before creating a new one, and I add an onDestroy that destroys both ads when they are non-null and then calls super. For the empty catch, I could just log, but I would rather have setup failures show up loudly, so I wrap the exception in a RuntimeException and update the doc comment to say it reaches the caller. Callers of loadInterstitialAd still need a look, since a crash on the splash screen may not be acceptable everywhere it is called.

In the native ad binding, the cover and icon Picasso loads share a try block. If coverImage is null, coverImage.getUrl() throws and the icon load is skipped. A null check around only the banner load fixes that and keeps the icon independent. iconForAd can still be null and is left as it is. Tests should check that a null cover still loads the icon, that onDestroy releases both ads, and that a second load destroys the first interstitial.